The settings dispatcher sends commit callbacks to methods with vague names such as applyTextInput, applyFieldInput, applyPrimaryInput and applySecondaryInput. The temps grid goes to populateList. From these names nobody can tell which field each case handles. Rename the targets so each one states its field (service interval, odometer, capacity, consumption, temps grid items), keeping the dispatch behaviour identical.

SettingsActionHandler switches on this.kind. Cases 0 to 3 cast this.target to AppSettings and the argument to String, then forward to static methods on the SettingsScreenKt$SettingsScreen$1$1$N classes. The default case casts this.target to List and forwards to OtherScreensKt$TempsScreen$2. The targets are named applyTextInput, applyFieldInput, applyPrimaryInput and applySecondaryInput. Those names say nothing about the field. Class $1$1$3 shows the odometer NumRow ("Текущий пробег, км"), so case 1 is the odometer commit. Cases 2 and 3 both land in $1$1$4, so they are probably the capacity and consumption fields. Case 0 is probably the interval field.

I am renaming the targets to onIntervalCommitted, onOdometerCommitted, onCapacityCommitted, onConsumptionCommitted and gridItems. These pair with the text-change names in StringActionHandler, such as onOdometerTextChanged. The kind numbering, the casts and the case order stay the same, so a case index still reaches the same field. The real methods in the screen classes have to be renamed to match, or the build breaks. I still need to check where each kind value is built to confirm which is the interval and which the consumption. A test should commit a value through each kind and check that the matching AppSettings field changes.